In the unused-goods list, a row whose goods name or description is null keeps the text that a recycled row showed before, so users can see the wrong item's details. Such rows should show empty text instead of stale data.

Right now the adapter's getView-style method copies model.sGoodsName and model.sDesc into holder.nameText and holder.descText only when they are non-null. The comment even says that null text leaves whatever a recycled row showed before. So when a ViewHolder is reused, a null field lets the old item's name or description stay visible. When model itself is null, nothing is touched at all, and both text views keep stale content. The icon already gets handled whenever model is non-null through ImageLoader.displayWithCallback, which passes a default drawable.

I'll call setText unconditionally with the model values. As far as I know, TextView.setText(null) clears the text, so there's no need for a null check or for substituting an empty string. I'll also add an else branch for a null model that clears both fields. The icon in that branch probably still keeps its old image, which is worth a look later. A test should bind a row with values and then bind the same holder with null fields, and with a null model, and assert that both text views end up empty.